The PsMarkView constructor and its setTextColor and setTextSize methods have parameters named i and f. These names tell callers and IDE hints nothing about what to pass, which slows down readers of the code. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In PsMarkView, the three-argument constructor takes an int named i and passes it to the LinearLayout super constructor, then calls initView. setTextColor(int i) and setTextSize(float f) return early when textView is null and otherwise forward the value to the TextView. The single-letter names hide what the values mean. The int in the constructor is the default style attribute, the int in setTextColor is a color, and the float in setTextSize is a size. I'm renaming them to defStyleAttr, color and size. This follows the framework's own naming for the View constructor.

This is a pure rename. The null guard, the forwarding and the caption-only comment all stay as they are. Java callers bind by position, so nothing else depends on these names. There is nothing new to test beyond checking that the class still compiles. TSplashView has the same unnamed-int constructor, and I'm renaming that one to defStyleAttr too so the views stay consistent.